The third parameter of the banner adapters' intiBannerAd is named `cls` in some places and `bannerType` in others. In practice it is the lookup key for the ad id. The name should say what it is and be the same across the abstract adapter and every implementation, so callers and maintainers stop reading it as a class or a type.

The abstract JoyBannerAdAdapter declares the parameter as `cls`. InMobi passes it straight to JoyAdPriorityPref.getId and JoyAdProperty.get. Admob calls it `bannerType`, stores it in mBannerType, and compares it to decide whether to rebuild. Sprinkle ignores the value and looks up the fixed "sprinkle_appid", and its comment says so using the old name. InMobi and Admob treat it as a key, so I'm renaming the parameter to `key` everywhere. I'm also renaming Admob's field to mKey and keeping its "start" default. In Sprinkle only the parameter and the comment change.

A pure rename leaves the alternative of documenting the old names, which would keep the mismatch. Java overrides match by type, not parameter name, so other adapters or callers need no change to compile. Other subclasses probably still use the old names and are worth a look. Behaviour is unchanged: Sprinkle still ignores the key. A test should confirm that the id lookup and Admob's rebuild on a key change still behave the same.